The upgrade manager serializes saved upgrades through unclear types (u5.j, u5.k) and sets an unnamed builder field. That makes the save format hard to read and maintain. It should use the standard Gson API directly, and upgrades.json should keep serializing the same way.

UpgradeManager builds its serializer from u5.k wrapped around a fresh u5.j. It sets the builder field g to true and keeps the result of a() as the gson field. GameContext.saveAll later uses that field to write upgrades.json. Nothing about g says what it does. I'm treating it as the null-serialization switch, so the replacement gets a builder from a plain Gson via newBuilder(), calls serializeNulls(), and calls create(). The field becomes a real Gson, typed that way. I'm keeping the builder-from-instance shape instead of a bare GsonBuilder so the construction stays close to what it was. The one thing that must not drift is whether null fields appear in the saved upgrades.

This only holds if the rest moves together. GameContext's gson and the MissionManager serializer also become Gson, with pretty printing in place of the n flag. Their f() calls become toJson(). FileStorage parses with fromJson and catches JsonSyntaxException before retrying with Base64. UpgradeListToken turns into a Gson TypeToken so loading upgrades still gets ArrayList<ItemSlot>. A test should save upgrades and load them back into equal ItemSlots, and check that fields left null are still written out.